In the main tabbed screen, every key press is treated as a back press: pressing volume up, for example, shows the "再按一次退出程序" prompt, and a second press kills the app. Only the back key should trigger the press-twice-to-exit behaviour. Every other key should go back to the system's normal handling, so volume and similar keys keep working.

MainActivity.onKeyDown first hands the key to onKeyDownInterface when there is one. Otherwise it falls straight into the "两秒内再按一次退出程序" block. That block sets isExit and shows the toast on the first press, and on a second press the process gets killed. Nothing there checks keyCode, so a volume key counts as a back press. I will return super.onKeyDown(keyCode, event) for any key other than KEYCODE_BACK, placed after the interface delegation so that path stays as it is. Passing to super is better than returning false, because the system still handles volume and other keys. Guarding only the exit block is the smallest change that fixes the bug.

In MainTabsTest I will generalise the back() helper into a key(code) helper that dispatches ACTION_DOWN then ACTION_UP, and keep back() as a wrapper around it. At the start of backOnceWarnsTwiceExits I will press volume up twice, then assert there is no toast yet and the pid was not killed. Two presses are needed, because a single stray press would only show the toast. The existing back-warn and back-exit assertions then follow unchanged.